The push message handler casts every field it reads from the message data (title, body, id, channel, payload) to String, even though the data map probably already hands back strings. These casts add noise and make it look as if the map's values could be something else. I want the handler to read these fields without the casts, with notification behaviour exactly as it is today.

In PushService, the message handler reads title, body, id, channel and payload from message.data, a StringMap, and casts each result to String. One line already reads data.get("title") without a cast, in the check that returns when the body is empty and there is no title. That suggests StringMap.get probably returns String already, but I'll confirm its declared return type before I drop anything. If it does, every cast is a no-op. A null value stays null, so each fallback path works as before: title tries the FCM notification, then the app name. Body tries the notification, then falls back to empty. Id falls back to the messageId or a timestamp, and channel defaults to "chat".

I'm keeping this to removing the casts. I won't fold the channel default into a getOrDefault-style call or restructure the fallbacks, so the change stays purely cosmetic. Existing tests, or new ones if missing, should cover these cases: data with only a body, data with only a title, data with neither (nothing is shown), a missing channel routing to "chat", and notifId equal to id.hashCode().